The XLSeat protocol class repeats the log tag "xlseat.protocol" as a literal in each logging call. It should use one shared tag, so renaming it or filtering its output in logcat can't miss or mistype a call. This belongs to a wider cleanup that replaces scattered magic strings with named constants.

In the send loop of XLSeat, three Log.d calls each pass the literal "xlseat.protocol": the "Sent packet timeout" message, the formatted "Sending packet %s" that logs the command byte, and the plain "Sent packet " after the write. A typo in any one of them would quietly split the log output across two tags. I'll point all three at a single LOG_TAG in the class and keep the message text and the send logic as they are. I still need to check whether XLSeat has any other logging calls with the literal, and catch those too.

The same pass moves other shared values into constants. BluetoothConnectionService and Bootloader now take the "19.2" baud string from XLSeat.DEFAULT_APP_BAUDRATE, so that constant has to exist as a public member of XLSeat with the value "19.2". The simplest test is to confirm the tag value and the U,19.2,N command string both come out the same as before.